The shared UI helpers in the `ComposeWidgets` object can only be reached through the object's singleton instance and property getters when seen from Java or other JVM-level code. Some helpers also end up under compiler-altered method names that callers cannot predict. Every helper function should be a plain static method under its source name, and the shared shapes and text style should be directly readable static fields. This gives JVM-level callers a stable surface that doesn't depend on Kotlin's object or getter conventions. Behaviour and appearance of every widget must stay exactly as they are.

`ComposeWidgets` is a Kotlin `object` holding the app's shared Compose pieces. Its functions include `showTopBar`, `showTextButton`, `showLabeledRow`, `showBadge`, `showValueField`, `showNumberPad`, `showThemedContent`, `loadImageResource`, `showLabeledButton`, `showCaption`, `showIconRow`, `showSectionHeader` and `rememberPressScale`. It also holds three values: `buttonShape`, `cardShape` and `tabularNumStyle`. At the bytecode level every function is an instance method on the singleton, reached through `INSTANCE`. Each value is a private field behind a `getX()` accessor. Anything outside Kotlin that wants these members has to know those conventions, which is the friction I want to remove.

For the values, I mark each with `@JvmField`. All three are plain `val`s with initialisers and no custom getter, which is the case `@JvmField` accepts. Inside an object that makes them public static fields. `tabularNumStyle` already has an explicit `TextStyle` type, so its field type is fixed. The shapes keep whatever type the `RoundedCornerShape` call gives, unchanged. I could use `const val` for field access, but it isn't an option because these are objects, not primitives or strings.

For the functions, I put `@JvmStatic` on each one, keeping it next to `@Composable`. This produces a static method alongside the instance one, so Kotlin call sites keep working unchanged. The only other route would be to move everything to top-level functions. That would alter every Kotlin call site that qualifies with `ComposeWidgets.` and lose the grouping, so the annotation route is less disruptive.

Some names need more than that. `showCaption` and `showIconRow` take `Color` parameters. `Color` is an inline value class, and for such functions the Kotlin compiler mangles the JVM name with a hash suffix. A JVM caller would then face an unpredictable method name. So on those two I add `@JvmName` with the plain source name, which pins the name. I do the same for `showLabeledRow`, since its parameter list probably contains a value-class type as well. That needs a quick check before I rely on it. Functions whose parameters are only `String`, `Int`, `Boolean`, `Modifier`, `ImageVector` or lambdas aren't mangled, so `@JvmStatic` alone is enough there. I also bring the project's `R` class into scope, which something else in the file probably needs. It's worth a look so the import isn't left unused.

There are a few edge cases. The Compose compiler still appends its composer and change/default parameters to every composable's JVM signature, so JVM callers see those extra parameters. Kotlin default arguments aren't expanded into overloads either, and I'm not adding overloads here. `rememberPressScale` returns a `Float` and gets the same static treatment. Nothing inside any function body changes, so rendering, semantics and press scaling stay as they are. Because instance members remain, existing Kotlin callers need no edits. Any place that currently uses `getButtonShape()`-style accessors from Java would need to switch to field access. I should search for such uses.

A test should pin the JVM surface by reflection. It checks that `ComposeWidgets` declares static methods named exactly `showCaption`, `showIconRow`, `showLabeledRow` and the other helpers, with no hashed suffix. It also checks that `buttonShape`, `cardShape` and `tabularNumStyle` are public static fields. A small Java source file in the test set that references these fields and methods would catch any regression at compile time.